The splash test that checks leaving the splash screen while the ad request is still pending opens no home screen builds its own activity and grants permissions by hand. That copies what the shared launch helper already does. The test should start the activity through the same launch path as the other tests, so setup stays in one place and the tests cannot drift apart.

Today `launch(granted)` grants PERMISSIONS on the application when asked, then builds SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in the `splash` field and drops the controller. The leaving-the-splash test needs that controller, because it calls `controller.pause().stop().destroy()` after `onBackPressed()`. So it cannot use `launch` and instead repeats the grant and build steps inline. If `launch` ever changes, this test would quietly set up the activity in a different way.

I plan to store the `ActivityController<SplashActivity>` in a field next to `splash`. `launch` will assign it and then take `splash` from `controller.get()`. The test then calls `launch(true)` and uses the field for the lifecycle calls. Simply returning the controller from `launch` would also work. But the helper already communicates through the `splash` field, so a matching field keeps callers unchanged. For the other tests the behaviour is the same: they still get a set-up activity in `splash`, and the extra field does no harm. The test should still pin down that exactly one request reaches "/adv/bzy?posid=POS00088", and that backing out and destroying the activity leads to no home screen.